After searching within the judge list, the refined results seem to get lost on the next page load or refresh. Pulling up or down falls back to the unrefined list, or the count is wrong. Paging and refreshing should stay inside the refinement, with a count that stays consistent.

In JudgeTest, the search test loads 10 items, types a term into R.id.Edt, taps R.id.search and only checks the count text. With "仲裁" it gets 2 results, which fits on one page, so the test never pulls after a refinement. That is why loss of the search term on paging or refresh goes uncaught. I'll switch the term to "民事", which the fixture data should match 14 times, more than one page of 10. Then I can pull up to load more and expect 14 items in mPullLoadArrayAdaper. After that I pull down to refresh and expect the count to still read "为您找到14个相关结果".

The fix itself belongs in the activity's pull handlers, not here. They probably rebuild the request without the current keyword. They should carry the refinement forward and reset the page on refresh. The empty-search toast check stays as it is.